The bitmap download code in GetHttpBitmap compares the HTTP response code against a bare literal 200 in two places. That hides the intent and invites inconsistency with other HTTP handling. The check should read as an explicit "request succeeded" test, with exactly the same behaviour as today.

Both download paths in GetHttpBitmap open an HttpURLConnection, set a 6000 ms connect timeout, and then decode the stream only if getResponseCode() equals 200. The first path is the direct fetch, and the second is the one that consults imageCache and its soft references. The magic number is correct but opaque. A reader has to know that 200 means OK, and nothing ties the two checks together. HttpURLConnection already provides HTTP_OK, which is the constant the class is cast to anyway, so I use that rather than defining a local constant or a helper.

HTTP_OK is 200, so behaviour is unchanged. Other 2xx codes such as 204 are still rejected, and I am deliberately not widening the condition here. The cache logic, timeout and stream handling stay as they are. Other files in the change probably do the same replacement and still need a look for consistency. A test would only need to confirm that a 200 response yields a decoded bitmap and that a non-200 response does not.